The row binder that fills the summary and realization list rows reads model fields with cryptic names (mj_group1, mj_group6, SERIAL_NUMBER, KC, pocetPlan, pocet). It also builds its "VČ: " and "ČK: " labels through a helper class I2_2 in a Google measurement package, whose purpose is unclear and which is being cut back to expression-language display names only. The models now use readable field names, so the binder should use them and build its labels with plain Java. Every row must look exactly as it does today: same section, reference, serial, DMX code and counts.

Today RowBinder binds two row types. For a summary item it takes the section id from item.mj_group1. For a Realization it reads mj_group1 for the section, mj_group6 for the reference item, SERIAL_NUMBER and KC for the serial and DMX code, and pocetPlan and pocet for the planned and real counts. The two labels come from I2_2.p("V\u010c: ", value) and I2_2.p("\u010cK: ", value). The need has two sources. The row model fields are being renamed to section, group, serialNumber, dmxCode, expectedCount and realizedCount. The I2_2 class is becoming a small table of operator and column-prefix names with only b and r, so p goes away and the import here would no longer compile.

I am keeping the rename purely mechanical: the same reads, the new names. MeasureUnitBinding already writes Realization.group and section, so binder and writer have to agree or the section and reference views show "??". PlanItem still carries mj_group6 there, so I am touching only Realization and the shared base field. For the labels I use ordinary string concatenation instead of a local helper. Other call sites in the same effort, such as AttachmentChooserFragment, inline their I2_2 calls the same way, and a one-line concatenation needs no wrapper.

The edge case is a null or empty serial or DMX code. The code first turns an empty string into null, and visibility follows that null check. With concatenation a null value gives "VČ: null" as the text, but the view is then GONE, so nothing is shown. I have not confirmed how p handled null. It probably concatenated the same way, but I should check it so a visible label cannot change. Non-empty values render as before. The counts still go through RealizationListAdapter.decimalFormat unchanged, and the "real/plan" spannable still gets the realized count first and the expected count second. I must keep that order and not swap them during the rename.

Elsewhere, every other reader and writer of the old field names needs updating across the project. Any remaining I2_2.p, h, i or q calls have to be inlined before the old methods can disappear. I should also look for leftover references in comments. A test should bind a Realization with a non-empty serial and DMX code and assert "VČ: 123" and "ČK: ABC" are visible. It should bind empty and null values and assert both views are GONE. It should assert the count text reads realized before expected, and that a section written through MeasureUnitBinding shows up in the bound row.